On the card screen, the toolbar does not show the real amount to pay. It stays at the merchant's amount even after the card's convenience fee and its GST are added or a bank offer's discount is applied. The toolbar should always show the total the payer will actually be charged.

A UPI app started by the checkout to pay also reports its result, and that result needs to reach the payment layer so the payment can finish.

CheckoutActivity currently observes only the offer-details and hide-bottom-sheet events. Nothing watches viewModel.totalPrice, so the toolbar stays as it was built with the base amount. The view model's calculateTotalPrice already adds the additional charge and its GST to the amount, or to the discounted amount. I'll observe totalPrice in the activity and rebuild the checkoutToolbar container with ViewUtils.getToolbar, passing the total. Recreating the toolbar view reuses the existing builder and avoids reaching into its inner views. removeAllViews first keeps it from stacking. The view model also needs to keep the charges when a discount is removed, so that resetting drops only the discount.

For UPI, the API layer will gain an abstract onActivityResult. The activity is the component that receives results from apps it launched, so it should forward requestCode, resultCode and data to SdkUiInitializer.apiLayer, which may be null. Every BaseApiLayer implementation must add the new method.

A test should open cards with the HDFC offer selected, enter a Visa card and check that the toolbar's first child reads "Amount to pay: ₹486.80". It should then pay and check that net_amount_debit is 486.80 and offer_key is HDFC5 in the result.